The companion constructor in OnBoardingPart1FragmentArgs takes its default-constructor marker as a type with the opaque name d_2 from package c6. It should take Kotlin's standard DefaultConstructorMarker instead, matching the other companions and default-argument constructors across the app, so the signature reads plainly and stays consistent.

Today OnBoardingPart1FragmentArgsCompanion has a constructor that takes a c6.d_2, and the import at the top of the file brings that type in. The parameter is already called defaultConstructorMarker and the constructor body is empty, so the type is only a marker. The unclear name d_2 hides what the parameter is for. MenuFragmentArgs, TourInfoFragmentArgs, MenuSettings, the poi enums and the app.zoom classes are moving to kotlin.jvm.internal.DefaultConstructorMarker. This class has to move too, or it would be the one place still depending on c6.d_2.

For this file the fix is to swap the import and the parameter type. The field cameFromHamburgerMenu and everything else stay untouched. Call sites that pass null are probably unaffected, but any caller that passes a typed c6.d_2 still needs a look. A quick test should check that the companion builds with a null marker and that the class compiles without c6.